The locals in the text stack-child binding class have names that no longer describe what they hold, and that makes the binding logic hard to review. The variable named boolOnClickListener holds whether the item is non-null. A name built from "itemType compare text" actually holds whether textMain is non-null. The label is called textModelTextMain. Both the bind method and the click handler need names a reader can trust: item presence, text presence, dispatch presence, navigation-dispatch presence, selectability and visibility. Behaviour must stay exactly as it is. The sibling binding classes are getting the same cleanup.

This binding reads mItem and mOnClickListener. When the item changes or the whole view is invalidated, it pulls textMain, backgroundColor, dispatch and width from the item. It then sets local-only dirty bits (0x100, 0x40, 0x400, 0x10) that record which branches were taken. It computes a visibility for mboundView0 and a selector flag for mboundView1, and passes the label to mboundView11. The click handler separately checks for a dispatch and falls back to the navigation dispatch. The logic holds up. The names are the problem. Several of them describe a different expression from the one assigned to them, so anyone checking a condition has to trace each assignment back to its source.

The worst cases are boolOnClickListener, which is assigned item != null and has nothing to do with the listener, and boolJavaLangStringItemTypeCompareTextJavaLangStringZero, which is assigned textMain != null. I'm renaming them to hasItem and hasTextMain. boolDispatchItemNull becomes hasDispatch, which matches its value (dispatch != null) rather than the opposite its name suggests. boolItemNavigationDispatchNotNullZero becomes hasNavigationDispatch. boolDispatchItemDispatchItem becomes selectable, because it feeds HelperModule.setSelector. textModelTextMain becomes itemTextMain, and itemTypeTextMain becomes just itemType, since it holds the item type string.

One variable needs care. The old boolItemTypeTextMainCompare01OrZero first holds "itemType is null or equals 'text'". It is then overwritten with the combined result: when textMain is non-null it keeps the earlier value, and otherwise it becomes false. That final value drives the VISIBLE/GONE choice and the 0x10 bit. I'm calling it textVisible. This is accurate for its final use, and slightly loose for the intermediate step. I considered splitting it into a separate type-match variable, or turning the ternary into an &&. I'm leaving the structure alone. This is meant to be a pure rename, and every extra change to control flow in this generated-style bind code is a chance to disturb which dirty bits get set. The existing comments already spell out each expression, so the reuse is still clear.

The click handler declares its own hasDispatch and hasNavigationDispatch locals. I'm renaming them the same way so the two methods read alike. onClickListenerJavaLangObjectNull in that method stays as it is for now. None of the new names clash with fields such as mItem or mOnClickListener, and each rename is confined to its method's scope, so nothing gets shadowed.

The sibling bindings need matching treatment so the convention holds across the family. StackChildTextInputBindingImpl gets itemType, itemTextMain, hasTextMain and searchViewVisible. StackChildImageBindingImpl and StackChildStackBindingImpl get a lowercase item in place of the capitalised local Item. Other classes that use the old naming probably need the same pass, and I still need to look for them.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new:
- A null item gives background color 0, width 0, a null label and a GONE root.
- A null textMain gives GONE whatever the item type is.
- A null itemType counts as "text".
- selectable is true when either dispatch or navigationDispatch is present.
- A click with a null listener, or with both dispatches null, does nothing.
- A click with a dispatch passes the navigation dispatch along even when that is null.